The retry back-off helper in the REST API client is named as though it returns seconds, but it actually returns milliseconds. The variable in the retry loop that holds its result, and the debug log, carry the same misleading name. Make the names match the real unit so nobody misreads the delay or feeds it into a seconds-based API.

The helper currently computes (1 << retryCount) * retryTimer * 1000. That value is milliseconds. It is capped against retryTimerMax * 1000, added to time, which is compared with expireTimer * 1000, and passed directly to Thread.sleep. So the arithmetic is already consistent in milliseconds. Only the name getSleepSeconds and the local variable sec suggest seconds. That invites a future edit to multiply by 1000 again, or to log the value as seconds. I am renaming rather than changing the method to return real seconds, because every consumer wants milliseconds. Converting back and forth would add noise and risk rounding errors.

The behaviour stays the same: same cap, same expiry comparison, same sleep, same switch to the secondary server when retryCount reaches retryLimit - 1 or time passes the expiry. The "Sleep: " log line now prints the value under a clearer name, but its output does not change. The method is private, but any other caller of getSleepSeconds in the project still needs a check. A test could pin down that the delay doubles per retry and is capped at retryTimerMax * 1000.